Several screens each carry their own copy of a tiny "adapter reference" holder. Copies live under `app.address`, `app.refs`, `refs`, `app.common` and `dt`, and each exposes its contents as `value`. The click listener for filter options, date/time fields, attachments and payment history also leans on an `Extensions` helper class for view visibility and null-or-empty string checks. Please retire these scattered copies in favour of the Kotlin runtime's `Ref.ObjectRef` and the project's shared view and string utilities. Behaviour must not change: the same selection indicators, date preselection, labels and attachment types.

Today the click listener switches on a case number and pulls its captured objects out of generic fields (`first`, `second`, `third`, `fourth`). In the payment history case it casts `this.fourth` to an `AdapterRef` imported from `app.address`. Elsewhere the same idea is repeated: `QuietHoursFragment`, `SingleSelectionListener`, `WalletSelectionListener2`, another `ActionClickListener` and `ClickDispatcher` each import an `AdapterRef` from one of four packages and read or write its `value` field. They are all the same thing, a mutable box, so the adapter can be filled in after the listener that needs it has been built. That is exactly what `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field already is. Keeping five private copies means five places that can drift. It also means a box created in one file cannot be handed to a listener typed against another copy.

I am using `Ref.ObjectRef` rather than collapsing onto one of the existing `AdapterRef` classes, because the Kotlin runtime type is already on the classpath and is neutral about which package owns it. Picking one of the current copies would just make one arbitrary package the owner. The cost is that every `.value` access becomes `.element`, in readers and writers alike. In this file the payment history case only casts the box so far. I still need to look further into that case for any `.value` read and switch it too, or it will not compile. The raw cast `(Ref.ObjectRef)` mirrors the old raw `(AdapterRef)` cast, so the later unchecked cast to the adapter type stays as it is.

The second strand is `Extensions`. Here it supplies `show` and `hide` for the `itvIndicator` view, `orEmpty` for the control id, `isNullOrEmpty` for the attachment response value, and `isNotNullOrEmpty` for the stored date and time values. View visibility and `orEmpty`/`isNullOrEmpty` go to `AppUtils`. The not-null-or-empty check goes to `text.StringUtils`. I need to confirm that `AppUtils.hide` uses the same visibility state that `Extensions.hide` did, because that decides whether the row layout shifts when the indicator disappears. Both null-or-empty checks must also treat null and the empty string alike.

The edge cases to preserve are the ones the comments already spell out. An empty stored value must leave the date picker with no preselected date. The time picker must still fall back to the current hour and minute. A null `smartField` or null `controlId` must yield an empty string before `Labels.getControlLabel` is called, not a null that fails `checkNotNullParameter`. An empty response value must still produce attachment type 4. A reference box whose contents are still null must simply skip `notifyDataSetChanged` while the option list still changes.

Outside this file, every constructor that receives the box has to change its parameter type, including `TimeSetListener`, `SelectedOptionAdapter` and the wallet and option listeners, plus every site that creates one. In `QuietHoursFragment` the box becomes typed with `String` instead of `TimePickerDialog`. I should check what `TimeSetListener` actually stores in it so the generic argument matches its use. Any code still importing `Extensions` or an `AdapterRef` needs the same treatment before the old classes can go.

Tests should pin down behaviour rather than the types. Toggling a filter option should show the indicator when the row is selected and hide it otherwise, and should report the option only when a listener is present. An empty date value should open the picker with no preselection. A null control id should produce the label for an empty id. File names ending as image, video, other or empty should map to types 1, 2, 4 and 4 respectively. Payment history reset should redraw only once the box holds an adapter.